The request-building code in the activities is inconsistent. Each call builds a parameter string under a differently named local (_paramsUrl, changStr) and then stores the signed URL in a throwaway variable (url, apiPath) that is used only once. The helper in UrlUtil also uses a misspelled temporary. I want these call sites tidied to one uniform, compact style so they are easier to read and compare. Behaviour must not change.

In PersonalBalanceInfoActivity the paging request builds a query string in _paramsUrl with CustomerID, MethodName apiMobile.SaleOrder.MoneyDetail, PageIndex and SearchType. It then assigns UrlUtil.getSingUrl(this, _paramsUrl) to a final local url and passes that to fh.post. The same shape repeats in SearchActivity, PersonalInfoActivity and PersonalChangePwdActivity, with different names. My plan is to call the parameter string param everywhere and pass getSingUrl(...) straight into post. The separate url variable adds nothing. It is final only because the code is old, and the AjaxCallBack body probably never reads it, but I'll check before dropping it. Inside UrlUtil I'll fold the resault temporaries into direct returns.

This is a rename and inline only. The concatenation order, the encoding of user values through Uri.encode, mPageNumber++ before the request, and the signature input all stay identical. A test should check that the generated URL for fixed inputs, including the Sign suffix, is byte-for-byte the same as before. Other call sites in files I haven't touched yet probably need the same cleanup.